When testing device credentials for NetFlow export, the TESTCREDENTIALS result can be posted more than once for a single test. The early result sent with the device's sysOid should be the only one sent, so consumers see one clear result per test.

The credential test method builds a finalJson and can post it from two places. Deep inside the SSH/SNMP checks there is an early path that puts sysOid into finalJson, runs a NetflowMessageSender with POST and "TESTCREDENTIALS", then returns. At the end of the main try block, after configletData is optionally added, it unconditionally posts TESTCREDENTIALS again. The early return is meant to stop that second post. If duplicates occur, it probably does not always leave the path that reaches the final send, though I still need to check the enclosing structure to confirm how.

Rather than rework that control flow, I am adding a local boolean, resultSent, initialised to false next to sshTest, snmpTest and configletAvailable. It is set to true right after the early send, and the final send runs only while it is still false. A plain local works here because the assignment is in the same method body, not inside a lambda. The catch branch and the early send itself stay as they are. If the early send throws before the flag is set, the flag stays false, which is fine because the exception already skips the final send. A test should check that exactly one TESTCREDENTIALS message goes out when the early sysOid path is taken, and that the normal path, with or without configletData, still sends one.